The checks for Bluetooth app modes compare appMode against the bare numbers 11 and 13, repeated in Coding_First_Screen and across many protocol and screen classes. Readers cannot tell what these values mean, and a typo or a renumbering of modes would quietly send a code path to the wrong transport. The mode checks should read by meaning.

In Coding_First_Screen, a voltage line is appended only when mainDataManager.appMode equals 11 or 13, and the comment there just restates those numbers. The same pair of literals decides Bluetooth versus USB in DPFECUV, EMFECUV, NOXECUV, CBSECUV, GSECUV and Readiness, and decides which connection-test dialog message is sent in InterBase. The comments in those classes say that 11 and 13 mean Bluetooth. The simulation reading of 13 is my inference and still needs confirming. I will point every site at the shared names DiagConstants.MODE_BLUETOOTH and MODE_BLUETOOTH_SIMULATION from lib_main_derivedData. I prefer that to a local constant per class, because one definition keeps the duplicates from drifting apart.

Behaviour has to stay the same. The constants must hold exactly 11 and 13, and I need to check their values in DiagConstants before relying on them. Each touched file also needs the import. The negated form in NOXECUV has to keep its != and && logic. GSECUV uses the non-short-circuit |, which gives the same result here, so I leave it alone. A test should confirm that each mode still picks the same transport and that the voltage line still appears only for 11 and 13.